In landscape, the recharge (payment) dialog's body is sized from the longer screen side, so the panel is taller than the screen and gets cut off. It should fit on screen in either orientation, just as the rank list panel is meant to.

Right now RechargeDialog gives the body RelativeLayout, rlExit, a height of width*2/3. The comment says this is deliberately width rather than curWidth, so in landscape the height follows the longer side. On a wide screen, two thirds of the long side plus the title view (0x1017) that the body sits below comes out taller than the screen height. The dialog already computes curWidth as the shorter side, so the fix is to base the height on curWidth*2/3 instead. That way portrait sizing stays as it is whenever width is already the shorter side, and landscape shrinks to fit. I'll rewrite the comment to match.

RankListDialog has the same bug in its landscape branch, which uses width*3/4 for the height, so it should change alongside this. A Robolectric test in a w800dp-h480dp landscape configuration should check two things. For RechargeDialog, the title height plus the body's layout height must not exceed the screen height. For the rank panel, its layout height must stay within the screen height too.